On the simple group detail screen, several buttons do nothing when tapped. Tapping the join button does not start a join. The report link, the weekly-activity label and the "go to group" button also fail to react. They should behave as their handlers intend. Join and report stay blocked for guests, with the tap still tracked. The weekly-activity label opens its explanation dialog. Going to the group opens the group chat for logged-in users. Right now users cannot join or report a group from this screen, which breaks a core flow.

The onClick switch dispatches on view ids: btn_join, more_click, tv_week and btn_group_chat. The screen's layout probably uses different ids for these views: btn_join_group, tv_report, tvWeekLiveness and go_to_group. If so, the branches never match, and taps fall through to the default path or are ignored. On top of that, clearObservers only registers this activity as click listener for gotoGroup. btnJoin never gets a listener, so even a correct case label could not fire for join. I will check the layout to confirm the ids. The case bodies themselves look right, so I will leave them alone.

I fix this by renaming the case labels to match the layout ids and registering `this` as the listener on btnJoin next to gotoGroup. I could instead rename the ids in the layout, but other code may refer to the existing layout ids, so changing the switch is narrower. One thing to check is that tv_report and tvWeekLiveness also get a listener somewhere, most likely in code not covered here. If they don't, they will still do nothing. The switch has fall-through paths between cases. For example, the join case falls into the report case when the user is a guest, and a case near the end falls into go_to_group. Those paths should keep the same order.

Tests should pin down four behaviours. Tapping join as a logged-in user calls viewModel.joinGroup. Tapping join as a guest only tracks the click. Tapping the weekly-activity label shows the alert dialog. Tapping go-to-group as a logged-in user starts GroupChatWrapperActivity. A simple check that every id in the switch exists in the inflated layout would also catch this kind of drift.